The onboarding guide's auto-scroll task cannot reach the guide screen's state. It needs the page list, the pager binding and the scheduling handler, and it checks a stop flag that the screen does not have. Guide pages should advance on their own and stop once the user touches the pager.

In GuideActivity, viewList, handler and binding are all private, so GuideAutoScrollTask, which is Java, cannot read them. That task reads guideActivity.viewList.size() as a field, calls getBinding().pager to get the current item, and tests a field named autoScrollStopped. The activity has no such field. The user-interaction state it already keeps is isUserTouch.

I'll mark viewList and handler with @JvmField so Java sees them as plain public final fields, matching the field-style access in the task. The task probably also reposts itself through handler every 5 seconds, but that still needs a look. I'll drop private from the lateinit binding, which gives the task a public getBinding(). I'll point the task's stop check at isUserTouch(), the getter Kotlin generates for a var whose name starts with "is". That is better than adding a second flag that would have to be kept in step with isUserTouch.

The condition still never advances past the last page. With four pages the pager moves 0, 1, 2, 3 and then stops. A test should pin down three things: the pager moves one page per tick, it stops on the last page, and it stops as soon as isUserTouch is true.